The task page's list adapter still refers to the old row type from the task package. That type is being replaced across the module, so the adapter will no longer build once the old type is gone. The adapter should accept and bind the new row type. The list should look and behave exactly as it does today: title rows, daily and newbie task rows, and the single shared countdown.

Today `TaskInfoAdapter` extends `BaseMultiItemQuickAdapter` parameterised on `TaskMultiItem` and takes a `List<TaskMultiItem>` in its constructor. It maps view type 1 to the title layout and types 2 and 3 to the one shared daily task layout. `convert` switches on `helper.getItemViewType()`, and for type 1 it casts the item's payload to a String. The row class in `com.yr.agora.business.task` is moving to a new name, so the import, the generic parameter, the constructor signature and `convert` all have to follow. Keeping the old class around as an alias or subclass would leave two names for the same row and invite drift, so I would rather switch the type outright. I will leave the view-type numbers, layouts and timer fields alone.

The main risk is the contract the new row type has to honour. It must still report item types 1, 2 and 3 the same way. Type 1 rows must still carry a String, or the cast in `convert` fails at runtime instead of at compile time. Whatever builds the list and constructs `TaskInfoAdapter` (probably the task fragment or activity) has to pass the new type too, and I need to search for leftover references to the old name. A test should feed in a mixed list of a title, a daily task and a newbie task. It should check that each row gets its layout and that the title text binds, with the countdown behaving as before.